Screen fragments still report their analytics screen through a property called `activeListener`, typed with the old `Screen`. Some import `analytics.Screen`, others `app.analytics.screen.Screen`. Every fragment, including the membership limits one, should declare its screen through one clearly named property typed with the newer screen type, so that screen tracking is consistent.

The membership limits fragment overrides `activeListener` with `Screen.ME_SECTION_LIMITS_SCREEN`, imported from `analytics.Screen`. The name suggests a listener, but the value is a screen identifier, which is confusing. Probably the base fragment now expects a property named `screen`. It also has to be typed with `Screen2` from `app.analytics.screen`. Because of that, this fragment has to move over together with every other one. I will import `Screen2` under the alias `Screen`. That keeps every reference like `Screen.ME_SECTION_LIMITS_SCREEN` unchanged. The alternative of renaming every usage site would create a lot of churn for no gain.

I still need to check that `Screen2` defines each constant these fragments use, including `ME_SECTION_LIMITS_SCREEN`. I also need to confirm that `BaseBindingFragment` declares `screen` and no longer declares `activeListener`. Otherwise the override will not compile. The other fragments, such as the card, about-us, settings and share fragments, need the same rename. A test should check that this fragment reports `ME_SECTION_LIMITS_SCREEN` as its screen.